The SDK keeps its own in-house copy of Gson's runtime polymorphic type adapter factory under its utils package. That duplicate has to be maintained alongside Gson itself. Polymorphic deserialization should rely on Gson's own typeadapters extra instead, so the private copy can be retired without changing serialized output.

This file registers polymorphic JSON types through RuntimeTypeAdapterFactory, which it currently imports from the SDK's gsonExtras utility package. That class is a local duplicate of the factory that Gson publishes in its typeadapters extras. Keeping a fork means bug fixes upstream never reach us, and two same-named classes invite confusion. The simplest change is to point the import at com.google.gson.typeadapters and leave the call sites alone. That only works if the upstream API (probably of, registerSubtype and the type-field name argument) matches how our copy is used here, so I need to check the call sites and any behaviour changes, such as how unknown subtypes are handled.

Other classes probably import the local copy too, so they need the same switch. The build also needs the Gson extras artifact (or a vendored source file in that package) on the classpath. After that the gsonExtras copy can be deleted. A test should round-trip each registered subtype and confirm the type discriminator field and the payload shape are unchanged, so existing cached or server JSON still parses.